In BaseRepository, dbQueryFindAll and the single-result query return as soon as a result is found, so the Realm instance they opened is never closed on that path. Every successful query leaks an open realm. Both methods should close the realm on every path, including when they return results.

Both query methods open a realm and build a request. They then return straight from inside the `let` block when findAll or findFirst yields something. `realm.close()` is only reached afterwards, so it runs only on the empty or not-found path. The doc comment even says the realm stays open when findAll returns. Successful reads are the common case, so realm instances pile up. My fix is to map the result through mapList or map first, then close the realm, then return the mapped value.

The order matters. The mapper reads fields from live Realm objects, so closing before mapping would make that access fail. Wrapping the whole thing in try/finally would cover exceptions too. But the finally would run after the return expression is evaluated, which is fine, and I'll keep the existing shape for minimal change. I'll update the comment to match. A test should check that the realm is closed after a non-empty findAll and a found findFirst, and that the returned models are still usable.